If I search "abc", shorten it to "ab" and then type "abc" again, the search screen stays on the no-routes state and no search runs. Retyping a query after briefly shortening it should show its routes again, as any new query does.

In SearchPlacesAction, a query of two characters or fewer calls whenViewReady with ShowNoRoutes and returns without touching searchRoutesPresenter.searchText. A longer query is searched only when it differs from searchText, which is set before subscribing so an identical repeat is skipped and the shown results are kept. The problem is that the short-query branch replaces what is on screen but leaves searchText pointing at the previous long query. After "abc", then "ab", then "abc", the equality check treats the last query as a repeat and keeps the "shown results", which are now the no-routes state.

I'd rather fix this by having the short branch write searchText = str. That keeps the field meaning "the query whose state is on screen" than by clearing it to some sentinel or by removing the repeat check. Removing the check would bring back duplicate requests. A repeated short query still just shows no routes again, which is harmless. I'll update the comment to say so. A test should cover "abc", "ab", "abc" and expect a second request, and also "abc", "abc" and expect only one request.